When a store's geometry in the locations data carries a key the app doesn't model, such as a viewport, that data probably either breaks the store load or is silently lost. The stores should still load, and those extra geometry values should be kept with each place.

Geometry maps only the location, with lat and lng as boxed Double. Any other key under geometry has nowhere to go. Depending on how the mapper is configured, which I still need to check, such a key either makes the whole snapshot fail to convert or is dropped. I want to keep the unknown keys rather than just ignore them, so nothing in the data is lost. Jackson's any-setter and any-getter pair does this: unmapped keys go into mAdditionalProperties, and they serialize back out if the object is written. I still need to confirm that field is declared and initialised, or put() will throw. If a key repeats, the later value simply overwrites the earlier one.

A test should write a viewport under one store's geometry while the stores screen is open. It should wait for the listener to rebuild, and check that each store is marked exactly once, since the map still expects six markers. It should also check that Menlyn's geometry reports viewport among its additional properties. Finally, it should delete the key afterwards so other tests see clean data.